The shop-search test stops once a result opens the goods page. It never checks that the filter tabs on the results screen show their labels, sit visibly on a phone-sized screen, and open their choice list when tapped. It also runs at Robolectric's default screen size, so layout problems can go unnoticed. Cover the filter tabs at a realistic phone size, as the other screen tests now do.

Today ShopSearchTest drives the search from the shop tab's box and checks that a result starts SearchInFoActivity with store_id, goods_id and sort_id. After that it stops, so the filter bar (re_fix) on the same screen has no coverage. Nothing pins its sort label "综合排序" in tv_all_city2. Nothing checks that tv_near2 is laid out where a user can see it, or that tapping tv_all_c2 brings up the popup of choices. The class also lacks a screen qualifier, so the layout isn't measured against a typical phone. I'm setting @Config(qualifiers = "w360dp-h640dp") on the class to match GroupTabTest, MealFragmentTest and GroupDealTest, which get the same treatment.

For the checks I'll use the shared OnScreen helper rather than calling performClick directly. OnScreen.shown should assert the view really appears on screen, and OnScreen.tap should tap it as a user would, so a tab that is hidden or covered fails the test instead of quietly passing. The text check goes through the existing text helper, scoped to re_fix, because that label id probably also occurs elsewhere on the screen. To see that the dropdown opened, I'll take the application shadow's latest PopupWindow and assert isShowing(). This assumes the tab's click handler shows a PopupWindow, which I still need to confirm in the activity code.